The BLE device wrapper misbehaves on several failure paths. Asking to enable notifications before the device is connected, or for a characteristic that is missing, crashes at enqueue time. A failed characteristic read is reported to listeners as a success and pushed to the app as an update. A failed service discovery leaves the connection half set up. Discovery can crash if the connection was torn down in the meantime. Several queued writes to one characteristic all get the first write's result. Failures should reach the right listeners as errors, the queue should keep moving, and nothing should crash.

Today the notification-enable action looks up its characteristic with findCharacteristic when the anonymous ServiceAction is created. Its comment says gatt must be non-null with services discovered. getKey then calls characteristic.getUuid(), so a null lookup throws as soon as enqueueAction asks for the key, before the action ever runs. I want to look the characteristic up only when isConnected() is true and otherwise leave it null. getKey should build its key from characterUuid, which the caller already passed in and which never depends on the lookup. The key stays the same, because the lookup was by that UUID. I still need to check that execute treats a null characteristic as a failure and does not dereference it. The comment will say the action fails when it runs.

In onCharacteristicRead the code ignores status. It always posts onActionCompleted(READ, ...) to the main looper and always calls callbacks.onCharacteristicUpdated, so a failed read hands stale or empty values to both the listeners and the app. I will capture status == GATT_SUCCESS as a final flag before posting. On failure a new onActionFailed runs instead, and the update callback is skipped. onActionFailed mirrors onActionCompleted under the listenersByKey lock. It removes the listeners for the key, calls onError on each, clears currentAction and then calls processNextAction so the queue does not stall. I am not reusing onActionCompleted with a flag because its result delivery and its write-specific handling do not fit an error path.

In onConnectionStateChange the connected branch calls discoverServices on the field Device.this.gatt, not on the callback parameter, after what looks like a sleep. A disconnect or close in that window probably nulls the field and causes an NPE. I will read the field once into a local and skip discovery when it is null. I will keep using the field rather than switching to the parameter, because a cleared field means the connection is no longer wanted. In onServicesDiscovered a non-success status only logs and returns, which leaves the device stuck. I will call the existing cleanupAfterFailure there. That it resets state and notifies as intended still needs a look.

The write problem is in onActionCompleted. It removes every listener registered for the key, so when several writes to one characteristic are queued, the first completion notifies all of them with the first result. The later writes then have nobody left to notify. For WRITE I will notify only the current action's listener. That applies when currentAction's key equals the completed key and that listener is actually in the waiting list. I remove it from the list and drop the entry once the list is empty. If the key does not match, nobody is notified, but currentAction is still cleared as the doc comment promises. I will update that comment. Reads and descriptor actions keep the remove-all behaviour, because one result there serves every waiter equally.

There are a few edge cases. The same listener object may be registered for two writes. LinkedList.remove takes out only the first occurrence, so the second write still finds it. onActionFailed uses the characteristic from the GATT callback, which should be non-null. The write path relies on currentAction.getListener() existing on the action type.

Tests should cover four things. Enabling notifications while disconnected must not throw. A read with a non-success status must give onError, must not call onCharacteristicUpdated, and must let the next queued action start. Two queued writes to one characteristic must each deliver one result to their own listener. A failed discovery must trigger cleanup, and a gatt field cleared before discovery must cause no crash.